On the screen for deleting certificates, tapping one certificate and then another leaves both rows looking selected, because the previously chosen row keeps its highlight. With several certificates on the phone, the user can no longer tell which one will be deleted, and the choice is irreversible. Only the row tapped most recently should appear highlighted; the row chosen before it should go back to its plain look. The behaviour should also be covered by a test that puts two certificates on the device, taps them in turn, and checks the highlight.

In NPKI_ListForDelete, the row click handler keeps the previously chosen row in selectedView. When a different row is tapped, it looks up id_item_npki_list_viewBackground on both the old and the new row. Both get setBackgroundResource(R.drawable.tb_table_box), so the old row is given the selection drawable again instead of losing it. Once two rows have been tapped, both are highlighted. The fix is to clear the old row's background with setBackgroundResource(0). That matches the plain state an untapped row seems to have. The test relies on this too, since it treats a background that is not a GradientDrawable as "none". I could have given the old row some other, "unselected" drawable, but I don't see one in use here, so clearing is the simplest way to get back to the default look. Tapping the row that is already selected doesn't pass the tag comparison, so that case is left as it is. What happens on the very first tap, when selectedView is null, probably needs a separate look.

For the test, I need two certificates listed. I import one with importCertificate(), then copy its folder with Files.walk into a sibling folder whose name has "2" appended, so the delete list finds two entries. The test asserts that the list has two children. It reads the selected colour from tb_table_box as a GradientDrawable, and a small shade(View) helper reads a row's background colour, returning 0 when it has none.

The test taps the second row and checks that it carries the selected colour. It then taps the first row and checks two things: the first row now has the selected colour, and the second row no longer does. That last assertNotEquals is the regression check, because under the current code it would fail.